The editor menu views set visibility with bare integers: 0 means visible and 8 means gone. Readers have to decode these numbers, and the comments exist only to translate them. The same problem shows up elsewhere in the codebase with raw layout-param and window-flag numbers. The code should name what it means, so visibility logic can be read and reviewed without looking up Android constant values. Behaviour must stay exactly the same.

In EditorMenuImageView, the colour RecyclerView `rvColor` is shown only when `isGraphic()` is true. The unlock `root`, `llSample` and `scroller` each take the literal 0 or 8 from the locked and sample flags. `root` shows when locked. `llSample` shows when the item is a sample and not locked. `scroller` is gone when it is a sample or locked. The comment above `rvColor` spells out "(0)" and "(8)" only because the numbers are opaque. I will swap the literals for `View.VISIBLE` and `View.GONE` and reword that comment so it no longer mentions numbers. The broader visibility comment describing the three cases still holds, so it stays. The ternaries must keep their polarity exactly. `scroller` in particular is written as "? GONE : VISIBLE", and flipping it by mistake would hide the editor controls.

A `?:` on `isVisible`-style helpers would be tidier, but it would mean new extension functions across the project. Named constants are the smallest change with equal values. I will do the same sweep in the other views and lambdas that compare `getVisibility()` against 0 or set `MarginLayoutParams(-1, -2)`, and in the premium activity's window flags, which also need the `WindowManager` and `Color` imports. The constants compile to the same ints, so nothing changes at runtime. A test should check each locked/sample combination and the graphic flag against the expected visibility of each view.